Foreign-key parameters in the insert and update code of DBModem and similar persistent classes are always built as a fresh number from readID's result. They should take readID's value as it is, so that what readID decides for a reference, including possibly "no reference", reaches the database unchanged.

Right now insert and update in DBModem fill the computer reference slot with new Long(readID(iComputer, computerID)). readID gives the linked object's id or the stored ID. Wrapping it in new Long forces a new, non-null Long object into the parameter array. The same pattern sits in Ratio, ClearingData, GradTagData, Bookmark, DevicePara, DeviceError, StructureRatioRel and other classes. I am moving readID to return an object, probably a Long that can be null when there is no reference. So every caller has to stop wrapping it, and the value goes straight into param. I could keep the wrappers and special-case zero in each class, but one change in readID is cleaner than handling the sentinel in dozens of places.

If readID can return null, executeInsert and executeUpdate must bind a null parameter correctly. That still needs a look. Any other caller that uses readID as a primitive long would fail to compile or would unbox a null, so I have to find and fix all of them. A test should insert and update a DBModem with a linked computer, with only computerID set, and with neither. It should then check the stored column each time.